On the free-play screen, answering any challenge other than the first one records the guess against the first challenge in the list. A guess should be recorded for the challenge it was typed into, or players' answers are scored against the wrong question.

Right now the submit handler reads the guess from the row the user tapped. If the guess isn't empty, it calls createGuessForFreePlay with only the text. That method builds the "guess" JSON with guess_1, category "free", participant_id and free_play_id. It takes challenge_id from mChallengesList.get(0) every time, and a comment admits this happens whichever position was submitted. The row's position is already known at the call site, because it's used to find the answer. It just never reaches the request builder.

The simplest fix is to pass that position through and look up mChallengesList.get(position). Recomputing the index inside the method would add nothing, since the caller already has the right value. Empty guesses still only show the dialog and send no request. I should check that the position handed to the click handler is the adapter position and matches mChallengesList's order. A test should answer the second challenge in a five-item list and confirm that the request to api/v1/guesses carries that challenge's id, with category "free".